Fragments drive the shared load-state view with bare numbers like 1, 2, 3 and 4, so readers must guess or rely on stray comments to know which means loading, loaded, empty or error. The state changes should read by meaning across the fragments, with no change in behaviour.

In the thread screen, refreshState maps each page state to a call on stateView.updateView. Loading passes 1, success passes 2 and failure passes 4. Other fragments use the same numbers, and 3 means empty. Nothing in the thread fragment says what these numbers mean. Other fragments only have comments like "2: loaded, 3: empty", and those can drift out of step with the real values. I want named constants on LoadDataStateView itself, STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR, so that the view that reads the value also owns its names. An enum would mean changing the signatures of updateView and getLoadDataState, and that is more than this needs.

The constants have to keep the exact numeric values. Comparisons like getLoadDataState() == STATE_LOADED, and switch cases in setViewState and setLoadState, must behave as they do now. They also need to be compile-time constants, or the switch cases will not compile. I will change the thread, attention, square and user center fragments at the same time. A test should pin down that each constant equals its old number.